In the login card content, the message and error texts are passed to Text with a redundant fallback to an empty string, even though each one is already inside a null-or-blank check. The compiler or linter flags these elvis operators as useless, which adds noise to the build. Drop the redundant fallbacks and keep what is displayed exactly the same.

In four places the composable reads a nullable string into a local: msg from authMessage.value, or error from error.value. It then guards with if (!msg.isNullOrBlank()) or if (!error.isNullOrBlank()) and passes the value to Text as msg ?: "" or error ?: "". isNullOrBlank carries a Kotlin contract, so inside the true branch the compiler already smart-casts the local to a non-null String. That makes the elvis fallback dead code, and the compiler warns about it.

The fix is to pass the local directly. It compiles only because the value is first copied into a local val, and that stays as it is. Reading the state property again inside the branch would break the smart cast. The color and typography arguments stay the same, so rendering does not change. No behavior changes, so a compile-and-render check that non-blank messages still appear and blank or null ones do not is enough.